In the video file list adapter, the line that reads each entry's "FileSize" casts the value to long twice in a row. The doubled cast adds noise and makes readers wonder whether it hides a conversion. It should read as one plain cast with the same result.

In the bind code, the size comes from datas.get(postion).get("FileSize"). The value is probably an Object from a map, and the inner (long) cast is what turns it into a primitive long. The outer (long) then casts a long to long, so it does nothing. Dropping the outer cast leaves one cast that does the same conversion, so size ends up with the same value and the code downstream is unaffected. I am not changing how the map is filled or what type it stores. If "FileSize" were ever stored as something other than a Long, the single cast would probably fail the same way the double one does, so that risk is unchanged and belongs to a separate fix.

There is nothing else to update in this method. The FileTime parsing and the border selection from viewPosition stay as they are. A test only needs to check that an entry with a Long "FileSize" still binds and produces the same size as before.